The order list screen's row-building loop is hard to read because its working variables have opaque names: `zc` holds the parent order id, `ss` holds the status text, and `paCol` holds the row colour. `ss` is also easy to confuse with the unrelated `ss_colIndex` column index that sits in the same argument lists. I want those locals renamed to say what they hold, so the parent/child ordering and status colouring can be reviewed without decoding names. The list must look and behave exactly as it does now.

The loop walks the cursor and builds two things. The first is `numFilter`, a list of order ids. A row with parent id 0 is appended to it. For any other row the code searches `numFilter` for the parent and inserts the child right after it. If the parent is not found, `pos` stays -1 and the row is appended. A chain of if/else on `st_colIndex` and `ts_colIndex` then picks a status string and an RGB colour. Finally, a `ZakazyListData` entry is either appended to `aList`, which toggles `backgr`, or inserted at `pos+1`, where it takes the parent's `backgr`. The logic is documented in comments, but the three locals doing the work are called `zc`, `ss` and `paCol`, and none of those names says what it holds.

The worst of them is `ss`. Each constructor call already passes `cursor.getDouble(ss_colIndex)` twenty-one arguments after the status string. A reader scanning those long argument lists can easily assume the two are related. `zc` gives no hint that it is the parent order id read from `prmz_colIndex`. `paCol` is only loosely readable as a colour. I'll rename them to `parentId`, `statusText` and `rowColor`, which match the comments that already talk about parent, status and row background.

I'm keeping the scope to these three locals. The column index variables such as `ss_colIndex`, `prmz_colIndex` and `st_colIndex` are also terse, but they are probably declared further up and may be used elsewhere in the method. Renaming them would spread the change well beyond this loop. The constructor arguments of `ZakazyListData` also stay as they are. I'll leave the separate `cursor.getInt(prmz_colIndex)` passed into the constructor alone too. Replacing it with `parentId` would give the same value, but it isn't needed for readability and would mix a rename with a small code change.

The mechanical risks are small but worth checking. I must not touch `ss_colIndex` when replacing `ss`, so I'll do the replacement by whole identifier and not by text match. `parentId` is declared before the do/while and assigned on every iteration. `statusText` and `rowColor` are declared inside the loop body and initialised on every pass. Their scoping therefore stays exactly as it is. I still need to check that no other local, field or parameter named `parentId`, `statusText` or `rowColor` is visible in this method. A field with one of those names would be shadowed, and that could confuse later readers even if it compiles.

Every reference has to move together. That means the comparison against 0, the comparison inside the `numFilter` search, each branch of the status chain including the unknown-status fallback, and both `ZakazyListData` constructions, the appended one and the one inserted at `pos+1`. The Russian comment about the promotion order taking the main order's background and the English comments about ordering still read correctly, so they stay unchanged.

Since nothing should change at runtime, the main check is that the code compiles and the list looks the same. Any test I add should lock down the visible behaviour. A parent 5 with children 9 and 12 should come out as 5, 12, 9. A child whose parent is missing should be appended as a main row with its own stripe. Each status combination should map to its current text and colour, for example a draft with `st` 0 and `ts` 0 is black, and an unknown pair gets the magenta fallback showing both values.